The screens call the lifecycle-aware flow collectors in forms this file doesn't provide, so they don't compile. They use `collectAsLifecycleState()` on a StateFlow, and the plain-function forms `collectStateDestinationStarted(flow)`, `collectStateDestinationStarted(flow, initial)` and `collectDestinationResumed(flow) { … }`.

Separately, the StateFlow collectors only accept nullable element types. A non-null StateFlow therefore comes back as nullable state, and callers have to force-unwrap it.

The screens should be able to call the collectors by the names they already use, with the same lifecycle behaviour. Non-null flows should yield non-null state.

Today `collectStateActivityStarted`, `collectStateDestinationStarted` and `collectAsStateDestinationStarted` are declared over `StateFlow<T?>` or `Flow<T?>` and return `State<T?>`. A `StateFlow<Int>` still binds, because the flow type is covariant, but `T` is inferred so the result is `State<Int?>`. Any caller expecting `State<Int>` then has to add `!!` or gets a type mismatch.

The nullability marks buy nothing. Dropping them to plain `T` keeps nullable flows working, since `T` simply infers as the nullable type. Non-null flows then keep their type, and the internal `lifecycleAwareFlow` locals change to `Flow<T>` to match. The lifecycle logic itself stays the same: it still calls `flowWithLifecycle` at `STARTED`, keyed in `remember` on the flow and the owner. The StateFlow variants still seed from the current value.

For the missing names I am adding thin wrappers rather than rewriting every screen. The related theme, preview, progress-dialog and navigator helpers are getting the same treatment, so the call sites stay untouched.

- **`collectAsLifecycleState`** delegates to the activity-started collector. It reads `LocalLifecycleOwner` rather than the back-stack entry, so it stays usable outside a nav destination.
- **Plain-function `collectStateDestinationStarted(flow)` and `collectDestinationResumed(flow, onEach)`** need care. On the JVM they compile to static methods with the same parameter lists as the existing extensions of those names, which would clash. Each gets a distinct `@JvmName`.
- **`collectStateDestinationStarted(flow, initial)`** takes a different argument list, so it needs no rename. Kotlin overload resolution separates it from the single-argument form by arity. It forwards to `collectAsStateDestinationStarted`, the initial value is shown until the destination starts, and it accepts any `Flow`, not just a StateFlow.
- **`collectDestinationResumed`** returns Unit under a lowercase name, which the Compose naming lint flags. I suppress `ComposableNaming` there rather than rename it, because callers already use that name.

Tests should pin down three things:
- A non-null `StateFlow` collected through each path gives non-null state whose first value is the flow's current value, or the given initial value on the path that takes one.
- A nullable flow still compiles and behaves the same.
- Each wrapper defers to its target's lifecycle gating: emissions reach the state only once the relevant owner is at `STARTED`, or at RESUMED for `collectDestinationResumed`.